The app can only reach the glucose meter over classic Bluetooth (SPP), but some meters and protocol versions talk over BLE. The device picked during scanning needs to carry whether it should be reached over BLE, so the connection code can choose the right transport.

Right now DeviceState keeps a static device, rssi and a connected flag, and its existing setter takes those three values. There is nothing that says how the device was found or how it should be reached. Scanning now records a device type in BlueToothInfo, and a GATT service is being written for BLE, so whoever opens the link has to know which path to take. I'll add a static ble flag, a three-argument setDevice(device, rssi, isBle) overload, and an isBle() getter. I'm adding an overload instead of changing the existing setter so that current callers keep compiling. The old setter will leave ble untouched, so the flag can go stale if a caller switches back to the old form. That is worth a look.

Callers that choose the device after a scan should use the new overload. The connection code should branch on isBle(). A test should check that the overload stores the device, the rssi and the flag, and that isBle() returns false by default.